Several house test classes each carry their own private copy of the same helpers that fish the next started screen of a given class out of Robolectric's started-activity queue, and one of them also waits for it. The copies can drift apart. These helpers should live in one shared place that every house test can use.

HousePublishShareTest, HouseComplainTest and HousePublishManagerTest each define a private static next(Class) and, in two of them, awaitNext(Class). next pulls intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and drops any whose component class name doesn't match, because logging in also opens the main screen. It returns null once the queue is empty. awaitNext polls next through await until it gets a non-null intent. All three test classes extend HouseEntrySteps, so I am moving both helpers there as protected static. Private copies in the subclasses would not compile against the shared ones, since a hiding method cannot narrow protected access to private, so every copy has to go.

I keep the behaviour exactly as it is. Skipping non-matching intents still consumes them, so a test that later wants one of the dropped screens won't find it. The javadoc on next will say so. With the helpers gone from HousePublishShareTest, its RuntimeEnvironment import is unused and goes too. The other two classes probably need the same check on their imports. HouseEntrySteps needs imports for Intent and RuntimeEnvironment, and I should confirm they are there. No new test is needed: the existing tests that call these helpers should still pass unchanged.